The page-listener list in BaseListFragment is named `listeners2`, which says nothing about what it holds and sits awkwardly beside the clearly named `actionListeners`. Anyone reading or extending the fragment has to trace usages to learn it stores PageListener instances. Give it a descriptive name that matches its sibling, with no change in listener registration or dispatch behaviour.

Today the fragment keeps two copy-on-write lists: `listeners2` for PageListener and `actionListeners` for ActionListener. `listeners2` is read in three dispatch loops: the one that calls `onLoadChanged(more, first)` after `stateView.showLoading(more)`, the one that calls `onDataChanged(list, first)` after the list and state view are updated, and the one that calls `onError2(more, error)` after `stateView.showError`. It is written in the add method, which ignores a null listener. The "2" suffix is unclear and gives no hint of the element type, so I rename the field to `pageListeners`, parallel to `actionListeners`. I keep it a public final CopyOnWriteArrayList so adding listeners during dispatch still works, and I leave dispatch order and the null guard exactly as they are.

Because the field is public, a plain rename can break callers outside this class. Subclasses or other code in the project may read or add to `listeners2` directly, so I need to search the project for every reference and update it in the same change. Keeping a deprecated alias field is possible, but two names for one list would defeat the cleanup. No new behaviour needs testing. A compile of the whole project plus the existing list-fragment tests, if any, should confirm nothing still refers to the old name.